When a drill requires its owner to be nearby and the owner goes to another world, such as the nether, the drill's proximity check throws an error instead of treating the owner as far away. The owner should count as not close, so the drill stops cleanly, the same as if the owner had wandered out of range.

Today playerIsClose in NormalDrill, when settings.isNeedPlayerClose() is on, calls getDrillLocation().distance() on the owner's current location. Bukkit's Location.distance throws when the two locations are in different worlds. So an owner who teleports to another world makes the drill's tick fail instead of answering false. When the setting is off, the method only checks drillShape.isChunkLoaded(drill), and that path is not affected.

The fix is to compare worlds first. I take the owner's location once and require ownerLocation.getWorld() to be the same world as the drill's location before measuring the distance against getNeedPlayerCloseRange(). Catching the exception would also work, but an explicit world check is clearer and cheaper. Comparing worlds by reference should be fine, because each loaded world is one object. A test should start a drill with Steve nearby, move him to "world_nether", tick, and expect "Your drill cannot move any further." with his drill list empty afterward.